The loan screen tests and the "mine" tests each keep their own private copy of the same text-lookup helper. It finds the first shown view in an activity whose text matches a string. The two copies are identical and can drift apart. I want one shared version that all test classes use, placed with the other test utilities. Test behaviour must not change: lookups should still return a shown view or null, as they do now.

Today LoanScreensTest has a private static withText(Activity, String). It collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then returns the first one where isShown() is true, or null. A one-argument withText(String) wraps it for the main activity. MineTest carries a byte-for-byte copy. AppRun already holds shared helpers such as view(activity, id) and the looper-driving wait, so I'm moving the lookup there as a public static method. AppRun then needs java.util.ArrayList imported. The body stays exactly the same, so the matching rule, the "first shown" choice and the null fallback are unchanged.

In LoanScreensTest I keep the one-argument convenience wrapper, since many calls use it, and point it at AppRun.withText(main, text). The two-argument calls become qualified AppRun.withText(...). I qualify them because a static import of the name would clash with the surviving private one-argument overload in that class. MineTest has no such overload, so a static import of AppRun.withText is enough there, and the local copy goes away. After this, both classes should be checked for ArrayList imports that nothing uses anymore. No new test is needed: the existing assertions, like the until(...) wait on the borrow button and the assertNotNull checks on the main_test and main_dispatching texts, should pass unchanged, which is the proof that behaviour held.